The request and API classes keep their context in fields with opaque numbered names: context3 in the paged loaders such as the check-in history request, and context4 in the account API. Readers can't tell what these fields hold or whether the numbers mean anything, and the same concept has a different name in each class. Please give the stored context one clear, consistent name across these classes without changing any behavior.

Today CheckinHistoryRequest reads the inherited context3 field in four places. It uses it to build common params in newParams, to construct ApiUrls in apiPath, and twice in the check-in save path to get the default SharedPreferences, once for reading checkinShops and once for the editor that writes it back. Sibling loaders such as NearbyShopRequest, CountryCheckinRequest, RecommendedShopRequest, FavoriteProductApi and FavoriteStoreApi use context3 the same way. AccountApi has its own field, context4, set in its constructor. The numbers say nothing about meaning. The AccountApi comment already describes the field as the context given at construction, so I'm naming it ownContext everywhere.

This is a pure rename and the values don't change. The field the loaders read probably lives in PagedLoader, so that declaration has to be renamed along with every subclass that references it. I also need to search for other readers of context3 or context4 outside the classes I know about. I'll leave ApiUrls.context, the static used in TextBuilder.appendResource, alone, because it is a different field and renaming it would widen the change. No test asserts on field names. The real check is that the project compiles with no remaining references to the old names, and that existing behavior holds: the request URLs, the num parameter, and the checkinShops write to preferences all stay the same.